When a sold item's description contains an apostrophe, such as CAFFE' CORRETTO, the date report page breaks, because each value is written inside single quotes and the apostrophe ends the string early. Reports should still render for any text in the database. The apostrophe can be dropped from the value shown in the report.

_builddatereport turns each row into a script array, with text cells wrapped in single quotes. The existing test shows rows coming out as 'BIRRA' and 'PIZZA'. The cell text is probably written as it is. So a description holding an apostrophe closes the literal early and leaves broken script behind, and the report table fails to load in the browser. I want text values cleaned before they are quoted. I could backslash-escape the apostrophe instead, but removing it is simpler and cannot clash with anything else done to the value before it reaches the page. The cost is that the apostrophe does not appear in the report, which is acceptable for a sales listing.

The cleanup should apply to every text cell, not only descrizione, and it must leave numeric values and column headers as they are. Whether _buildhtmltable needs the same handling still needs a look. It emits plain HTML cells, so an apostrophe probably does no harm there. For the test, I insert a Venduto row with nmov 800002 whose description contains an apostrophe. The SQL literal doubles the quote. I then assert that the page contains exactly ['CAFFE CORRETTO'], which pins both the stripping and the array formatting.